The two ad-free purchase dialog helpers, showBuyAdFreeDialog and showBuyAdFreePendingDialog, both keep their Dialog instance in a local variable misspelled "dailog". The typo has no effect at runtime, but it makes the code harder to read and search, and it stands out beside the correctly spelled identifiers elsewhere. The same misspelled name is used throughout both functions. This is part of a wider pass fixing misspelled and unclear names across the app. Each dialog's look, cancel behaviour and button handling must stay exactly as it is now.

Each of the two functions builds a Dialog in a local named dailog. Each function then sets the content layout, copies and adjusts the window attributes, sets the cancel behaviour, wires the buttons and calls show(). In showBuyAdFreeDialog, setCanceledOnTouchOutside(false) stops an outside touch from closing the dialog, though back still does. The tvBuy listener calls onClickListener.onClick before dismiss, and tvCancel just dismisses. In showBuyAdFreePendingDialog, setCancelable(false) leaves tvBuy as the only way out. Nothing is wrong with any of this except the name.

I'm renaming the local to dialog in both functions and changing every use along with it: setContentView, window, findViewById, dismiss and show. The click lambdas capture the variable, so they have to change too. A local rename can't reach any caller, so there's no call-site fallout. I won't rename the tvBuyNow locals or the R.id references. The view ids and layouts belong to the resource files, and this change is only about the misspelling. The context!! in showBuyAdFreeDialog stays as it is. Changing how a null context is handled would alter behaviour, and that is out of scope for a rename.

The same cleanup runs in other files. There, lstNotfications becomes lstNotifications in GroupNotificationHistoryModel, and every access in the history activity has to follow it. That rename is to a constructor property, so unlike this local rename it does reach other code. Named arguments or other readers may still use the old spelling and need a look. Other vague locals like notifm, mChannel and app get clearer names as well. None of that touches this file.

This is a pure rename, so there's no new behaviour to test. A successful compile is the main check: a missed "dailog" would be an unresolved reference. If there are UI tests, they should confirm the existing behaviour still holds. The buy dialog should survive an outside touch, and tvBuy should call the listener before dismissing. The pending dialog should ignore back and close only from tvBuy.